The editor's premium tests only check what is on screen: the watermark overlay's visibility and the sticker lock icons. Nothing checks the picture the user actually saves. A regression could hide the watermark in the editor yet still draw it into the exported image, or drop it from exports before it has been removed, and no test would catch either. I want a test proving that a saved picture carries the watermark by default, and that after the user removes it by choosing to watch an ad from the watermark prompt, the next saved picture has none.

The existing tests in this class open the editor with the "freeStyle" layout and position -1, then assert on views: whether `watermark_rel` is GONE and whether a sticker cell's `lock_img` is GONE after the premium dialog is answered. That covers the editor UI but says nothing about the output. The watermark's value to the product lies entirely in the exported file, so the test should look at the file itself rather than infer it from view state.

To reach the file I drive the normal user path. I click `done_add_quotes`, then `saveAsImage` in the dialog that appears, found through `ShadowDialog.getLatestDialog()`. Saving probably runs off the main thread and ends by starting a share activity, so I poll with `Editors.waitFor` until `shadowOf(a).getNextStartedActivity()` returns an intent. I keep it in a one-element array because the lambda cannot assign a local, and because `getNextStartedActivity` consumes the intent, so it must be kept the first time it is seen. The intent's "path" extra gives me a file to decode with `BitmapFactory`. Saving under Robolectric probably needs a media store, which is why the test calls `MediaStoreStandIn.register()` first. How that helper behaves still needs a look.

To decide whether the watermark is present, I count pixels that exactly match the opaque colour of the watermark art, 0xFFE91E63. I prefer this to comparing the whole image against a reference, which would break on any layout change. It also avoids a positional check, which would depend on where the watermark is anchored. Matching exactly has two risks. Scaling or antialiasing can shift edge pixels, but the opaque interior of the art should keep the exact value, so asserting a count greater than zero is sturdy. The other risk is that the background happens to use this colour. With freeStyle and no photo that seems unlikely, but that is an assumption I am making rather than something I have verified. The second assertion expects exactly zero, so any stray pixel of that colour from elsewhere would fail it.

The test saves twice in one activity, so the helper has to work for repeated calls. It uses a fresh array each time, and it takes the latest dialog and the next started activity, so the first share intent is already consumed when the second save begins. Between the two saves I click `watermark_rel` and answer the premium prompt with "Watermark" and "watchAds" through the class's existing `premiumAnswers` helper, the same path the UI tests use.

The test should pin down both sides. Before removal, the saved file contains watermark-coloured pixels. After removal, it contains none. That catches both an export that never draws the watermark and one that keeps drawing it after the user has removed it. No production code needs to change for this. It only needs new imports for the assertion, `Bitmap`, `BitmapFactory`, `ShadowDialog` and the media-store helper.